The Huawei ID login code still calls the HMS task API through unclear short names: a task typed d.c.f.a.f_2 with listener methods c and b. This makes signInSilent and signOut hard to read and to check against the HMS documentation. Both should use the standard, readable HMS task type and listener names. Callback behaviour should stay exactly as it is today.

Right now signInSilent and signOut hold the result of authService.silentSignIn() and authService.signOut() in a d.c.f.a.f_2. They register success with c and failure with b. On success, signInSilent forwards the AuthHuaweiId to callback.onSuccess. signOut reports an empty new AuthHuaweiId. On failure, both pass getStatusCode to onFailed when the error is an ApiException, and take the else branch otherwise. Nothing about that logic is wrong. The problem is that nobody can tell what c and b mean without digging. The HMS type is com.huawei.hmf.tasks.Task, and its methods are addOnSuccessListener and addOnFailureListener. So I import Task and use those names. The lambdas and the ApiException handling stay as they are.

I am not wrapping the calls in a helper or changing the callback contract. The goal is readability with no change in behaviour. The same cleanup is needed in the other places that use these unclear names. LoginBridgeActivity uses g, e and d where isSuccessful, getResult and getException belong. HwIdService and HwIdServiceHelper use single-letter Retrofit, OkHttp and RxJava names, and ProtocolUploadApiHelper does too. Those should move to the named types in the same pass, so the build stays consistent. A test should pin down three things. A successful silent sign-in passes the AuthHuaweiId through. A successful sign-out yields an empty AuthHuaweiId. An ApiException failure reports its status code to onFailed.